The node class exposes its name and parent through accessors with unreadable one-letter names (ĕ and ę), and the change-event accessors are named the same way. Every caller, from NodeTree's path building and replace to menus, renderers, importers and persistence, reads as noise, and mistakes are easy to make. The name and parent accessors, and the event's type and node accessors, should have descriptive names. Behaviour must stay exactly as it is today.

In NodeTree, getPath starts from "/" plus the node's own name. It then walks up the parent links, skipping the root, and prepends "/name" for each ancestor. replace creates an A_2 when no actual node is given. If the names differ it throws an IllegalArgumentException naming both nodes. If they match it wraps both in a D_2 placeholder and swaps it into the parent. All of this goes through X.ĕ() and X.ę(), which makes the logic hard to follow. The fix is a pure rename on X: ĕ becomes getName and ę becomes getParent, the obvious bean-style names. The event accessors Ă and ā on the inner event type become getType and getNode. I am deliberately not renaming the other cryptic methods here, such as ă, Ă, Ē and ē, so the change stays a mechanical rename that is easy to review.

Since these are public methods, every caller has to move in step. That includes D_2, B_2, HA, T, PA, the menu builder U, ViewModeManager, the XML writer H, Importer, DeferredNodeList and the renderers. I still need to check the rest of the project and any reflective or string-based lookups. No semantics change: getPath output, the exception text in replace and the placeholder wiring stay the same. The existing tests should pass unchanged. Worth pinning down: getPath on a node three levels under the root gives "/a/b/c", and replace with a mismatched name throws and leaves the tree untouched.